The dashboard screen relies on an ActionBar call with an unclear one-letter name, `b(false)`, and on an ad-loading entry point that the ad helper no longer offers. It should read clearly and compile against the current ad service. The home button must stay hidden, and the content ad spot must still be handled.

Right now the dashboard activity hides the home button by calling `actionBar.b(false)`. That name is unclear, and the method probably doesn't exist on the support ActionBar this code builds against. The intent is plain, though: when `shouldHomeButtonBeShowing` holds, turn off the up/home affordance. So I'll call `setDisplayHomeAsUpEnabled(false)` by name. That keeps the null check on `getSupportActionBar()`.

The ad code also calls `AdLoader.loadBanner(this, linearLayout)`. The ad loader only exposes `load(Activity, LinearLayout, AdSettings.Position)` and `refresh()`, so I'll pass `AdSettings.Position.CONTENT` for the content ad layout. `load` handles a null container, and in this build it just hides the container with `View.GONE`. `refresh()` still runs whether or not `shouldShowAd()` is true. A test should check two things. First, that the action bar's home-as-up stays off in that branch. Second, that when ads are enabled the `contentAdLayout` view ends up gone and nothing throws.